The chapter-list helper classes (DownloadStateListener, SelectAllCheckListener, RefreshClickListener, ChapterListHandler, NoteItemClickListener, ScrollToChapterTask and others) use placeholder names such as paramChapterListView, paramDownloadItem, paramView, param_Message and localMap. The names say nothing about what the values are, which makes the listeners hard to read and review. Parameters and locals should get names that describe what they hold, and the Javadoc @param tags should match. Behaviour must stay exactly the same.

In DownloadStateListener the constructor stores paramChapterListView in the chapterListView field. onItemAdded adds paramDownloadItem to downloadSelector, rebuilds downloadStatusText from downloadTotalText, computeTotalSize and downloadMegaText, then calls updateBlockDownload with the item's contentId and true. onItemRemoved does the reverse, ending with updateBlockDownload(..., false). The logic is fine. The only problem is the names, so I am renaming and not restructuring anything.

I rename the constructor argument to chapterListView, matching the field it fills, and update the @param tag. The DownloadItem argument becomes item in both callbacks. That is short, and the type already says what it is. The risk is a missed reference: onItemRemoved uses the parameter both near its top and in the final updateBlockDownload call. The lines in between, which update the select-all text and checkbox, may reference it too. Any stale paramDownloadItem would fail to compile, so I need to check the whole method body. The Javadoc text stays as it is.

The sibling classes get the same treatment so the package reads consistently. Framework callbacks use the usual Android names: view for onClick, msg for handleMessage, and parent, view, position and id for onItemClick. Locals get names that say what they hold, such as chapterGroup, downloadItem, note, chapterView, chapterBlock and index. No test should change. A build plus the existing behaviour checks should pass as before: selecting and deselecting downloads updates the total size text and the block download state, and the other listeners still act the same.